When two different people message me, tapping the notification from the first person opens the chat with whoever wrote last instead of the person that notification was about. Each new message notification should keep opening the conversation with its own sender, even after other senders' notifications arrive. Otherwise users land in the wrong conversation and may reply to the wrong person. A test should cover this: a notification from one sender, then one from another, and the first should still open a chat with the first sender.

ChatNotifier builds an intent with a TextChatUser carrying the sender's id and name as the text_chat_user extra. It wraps that intent in a PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on M and up. The code's own comment says what follows from this. The system matches PendingIntents by request code and target intent, and extras do not count. So every call gets the same shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extra with the latest sender. Ben's notification then opens Cat's chat once Cat writes.

The notifications themselves seem to be posted per sender, since the comment below the PendingIntent code talks about each sender, so the PendingIntent should be per sender too. I'll use Integer.parseInt of getSendUserId() as the request code. Dropping FLAG_UPDATE_CURRENT would not help, because it would freeze the first sender's extras for everyone. I keep FLAG_UPDATE_CURRENT so a sender's later message still refreshes their own data, such as a changed username. One catch: the sender id must be a decimal string within int range, or parseInt throws. The existing comment already states that requirement, and I'll rewrite the comment above the getActivity calls to say the request code is now per sender.

For the test, in TextChatActivityTest I'll post a message from "11"/Ben and then one from "12"/Cat. I'll build each with type 10, which I take to be the received-text type. Then I'll fetch notification 11 from the shadow NotificationManager, read the saved intent behind its contentIntent, and assert that text_chat_user still has id "11" and name "Ben". Looking up id 11 assumes the notification id is the sender id, so I'll confirm that in ChatNotifier first.